The K-line drawer no longer builds against the chart model and style classes it depends on. The range objects, the bar model and the style constants now use different member names, so the drawer's references to the indicator range bounds, the price, volume and indicator series, a bar's previous close and the neutral (flat) candle colour no longer resolve. The drawer should compile again and draw exactly as before. It should also keep the touch point, the selected bar's centre and the vertical positions of the two legend rows, so the crosshair and legend code can use them.

Today the drawer reads `data.indicatorRange.min` and `.max` in `getYRange()`. It passes `data.priceRange.series` to the primary renderer, `data.volumeRange.volumeSeries` to the secondary renderer on the volume path, and `data.indicatorRange.series` on the indicator path. When it colours volume bars it compares `bar.close` with `bar.preClose` and falls back to `KlineStyle.flatColor` when the two are equal. The model and style classes have moved to other names. The ranges now expose `minValue`/`maxValue` and a single `seriesColumns` field, whether they hold price, volume or indicator data. The bar's previous close is `prevClose`, and the neutral colour is probably `KlineStyle.neutralColor` now. So every one of these reads is a compile error rather than a behaviour problem.

I could add aliases back onto the model classes so the old names still work. That would leave two names for each value and hide the rename, though, and other callers such as the detail fragment are already moving to the new names. Pointing the drawer at the new names directly keeps one vocabulary. The logic stays as it is: the SAR/BOLL widening in `getYRange()`, the rise, fall and flat branches and the HOLLOW stroke handling all keep their current form. Only the member names change.

There is one point to check. The volume path now passes `volumeRange.seriesColumns` to the same `secondaryRenderer.draw` overload along with `data.volumeMax`. I need to confirm that this field has the element type the overload expects, because a unified field name could hide a change of type. The same goes for `priceRange.seriesColumns` with the primary renderer. I also need to be sure that `neutralColor` is the grey meant for unchanged bars, and not some other neutral tone. `AppConfig` gains its own `flatColor`, so the two should probably stay consistent.

Next to `scratchO`, I am adding four package-visible floats: `touchY`, `selectedX`, `legendTopY` and `volumeLegendY`. They give the touch point, the selected bar's centre and the two legend rows a home on the drawer instead of being recomputed ad hoc. Nothing reads them yet in this file, so they need no initial value beyond zero. A test should render a small set of bars and check that the volume bar colour follows close against prevClose, including the equal case. It should also check that SAR/BOLL ranges still widen to the price min and max.